The payment-record query service and some related finance services are full of redundant `(String)` casts. They wrap `Optional` chains that already produce a `String`, and list lookups whose element type is already `String`. The casts hide the real types, add noise, and can mask a type mismatch if a return type ever changes. The code should read cleanly and still produce exactly the same formatted amounts, totals and timestamps.

In the payment record query, `paymentTotalAmt` is computed from `orderTotalAmt.getPayTotalAmt()` through `Optional.ofNullable(...).map(i -> i.setScale(2).toPlainString()).orElse("0.00")`. That chain is already typed as `Optional<String>` by the time `orElse` runs, so the leading `(String)` does nothing. The same holds inside the `forEach` over `paymentRecords`. The pay amount is formatted the same way, and the pay date goes through `DateUtil.dateToStr(i, "yyyy-MM-dd HH:mm:ss")` with an `orElse(null)` fallback. `DateUtil.dateToStr` probably returns `String`, but I should confirm that, because if it returned something else the cast would be hiding a real conversion. The same cleanup applies to the refund creation service, where the refund number is taken from `getSerialNoList().get(0)`. That only compiles without the cast if the list is declared as a list of `String`, so I need to check its generic type rather than assume it.

I'm only dropping the casts. I'm not restructuring into explicit null checks, because the `Optional` form is already idiomatic and the defaults ("0.00" and null) must stay identical. Nothing about `setScale(2)` changes. If it throws on values with more than two decimals, it did before too, and fixing that is out of scope. Since the behaviour doesn't change, the compiler is the main check. A light test can pin down that a null total yields "0.00", that a null pay date yields a null time, and that a populated record gets a two-decimal amount and the formatted timestamp.